The label-related fields in PianoSettings carry misleading names. enableSound actually controls whether octave numbers appear, enableLooping controls black-key labels, and enableTiming controls showing both spellings. Rename them to say what they do, so label code reads correctly and is easy to maintain.

In KeyLabelFactory, the PitchBitmapCache is built in PitchClass mode when PianoSettings.enableSound is false and the filter is not MIDI. Otherwise it is built in Note mode. The name suggests audio, but the flag really decides whether octave digits survive in the label. KeyLabel uses the same flag to strip digits, so the two places have to agree. I am renaming the static fields to match their meaning: enableSound becomes showOctaveNumbers, enableLooping becomes showBlackKeyLabels, and enableTiming becomes showBothSpellings.

Because these are public static fields, every reader and writer must move together. That means KeyLabel's circle, view-building and layout checks, and the assignments in LabelSettingsFragment. In the fragment, the preference getters such as isEnableSound and isEnableLooping keep their names, so only the PianoSettings side changes. Behaviour should not change at all. A test should confirm that PitchClass versus Note mode still follows the octave flag and the MIDI filter exactly as before.